On the onboarding greeting screen, the "Start" and "Log in" buttons should each record which choice the user made and then continue to the right place. Today the screen hands its view model to navigation code, mixing analytics and navigation. Tracking should live with the screen, navigation should get plain arguments.

Right now FormOnboardingGreetingScreen takes callbacks that receive the FormOnboardingGreetingViewModel itself, plus the parent page for "Start". Whoever wires navigation has to reach into the view model to log the choice and work out where to go. The view model already has trackGreetingChoice, which sends the greeting event (action new_user or login) followed by a step-completed event. So the view model should own both steps. It logs the choice, then calls a callback with plain values: its screenId and flowType for "Start", and OnboardingFormFlowType.Login for "Log in". Passing the view model outward would keep analytics scattered across navigation code. Explanatory, notifications and health tracker get the same treatment. The screen signature and the graph closure that wires it must change to match.

One edge case needs a look. The navigation callbacks are probably guarded by rememberDropUnlessResumed, and tracking runs before that guard. A double tap during a transition could then log twice while navigating once. Tests should check that "Start" logs the new-user choice and passes screenId and flowType, and that "Log in" logs the login choice and passes Login.